Adding a playlist closes the form on its own once the first import step ends. The user never sees the import's progress list, including the guide count as it climbs. The form should stay up with its progress counts until the user presses a Done button under them, and only then leave. The add-playlist screen tests need to follow that flow: they should wait for Done to appear, and press it where the test expects the form to go.

The screen is gaining a Done button under the progress list. It shows once an import has started and loading has ended with no error. onDone now runs only when that button is pressed, not as soon as loading stops. In this test, the `add` helper and the phone-pairing test both wait on `done > 0`. That is probably a counter bumped by the onDone callback handed to the content. Under the new flow nothing bumps it until someone clicks, so those waits would hit their 20_000 timeout. I'll change both conditions to wait for `root.findByText("Done") != null`. The button appearing is exactly the point where the old code would have fired onDone.

I don't want `add` to press Done itself. It also serves the error-path tests, where the error message ends the wait and Done never appears. So `add` still just returns the root. The M3U test, which expects a successful import, passes that root to the shared `FirstStartTest.done` helper. The helper clicks Done and waits for it to disappear, which proves the button leaves the form. The phone-pairing test only needs the poll state to be `l6.y`, Done present and loading false before it counts channels, so it doesn't press Done. The tests should check that channels are stored (4 rows, group and logo values) after Done has been pressed, and that pressing Done removes the button.